SectionViewTracker in app.account still imports the kotlin.* coroutine and function types. The rest of the module has moved to the project's own lang, continuations, intrinsics, coroutines and functions packages. The class should build against those packages, matching the other trackers and updaters around it.

SectionViewTracker extends SuspendLambda and implements Function3<Object, Object, Object, Object>. Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1 and Function3 all come from the kotlin.* packages. Its neighbours, such as PhoneStateUpdater and StateEmitterCoroutine, are moving to lang.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and functions.Function1/Function3. Left alone, this class would be the odd one out against the new base types. I'll swap only the imports so the simple names in the body stay the same. I'll also drop the type arguments on Function3, as the sibling classes do. I'm assuming the functions.Function3 these classes implement takes none, but that still needs a check.

The body should not need edits if the new types keep the same member names. That includes CoroutineSingletons.COROUTINE_SUSPENDED and whatever Unit accessor the body uses. I still need to confirm that against the new packages. The switch semantics (0 for add-phone, 1 for confirmation, any other value for OTP) must not change. A compile of the module plus a test that drives each mode through invoke and invokeSuspend would pin that down.